RequestManager, our shared network request queue, refers to its types and calls through short names like n, m, c.a.a.m and a(...), whose meaning is unclear. Callers are moving to the readable Volley API, so this class should speak the same Volley types. Requests must still be added to the single process-wide queue without any change in behaviour.

Today RequestManager keeps a field typed as n and builds it lazily with m.a(...) on the application context of the first getInstance caller. addToRequestQueue accepts a c.a.a.m<T> and hands it over with .a(request). The screens and fragments around it now build StringRequest objects and use Request, RequestQueue and Volley by their real names. Left alone, this class would still expect the unclear types, so handing it a Volley request would probably no longer type-check. I am mapping each name to its Volley counterpart (RequestQueue, Volley.newRequestQueue, Request<T>, add) and not wrapping or reshaping anything, so behaviour stays as it is.

The lazy null check, the static instance, the application-context use and the jsonSuffix and appPath strings stay unchanged. Every call site of addToRequestQueue still needs a look to confirm it passes a Volley request. A test should confirm that repeated getInstance calls return one instance backed by one queue, and that an added request is run.